The map cell class uses field names that say nothing about what the fields hold. `sizeType` really holds the cell's kind: 0 marks the start cell, 3 a guarded area, and 500 the world-map boundary. `stats` holds the four exit flags, and `threshold` is the code that selects the event group. Anyone reading the exit, toggle and return logic in the screen code gets misled by these names. Give the fields names that match their meaning, everywhere they are used, with no change in behaviour.

In this screen class, the return-confirm path checks `MapState.currentCell.sizeType == 3` to decide whether a guarded area needs `GameCore.npcsDefeated` before it lets you leave. The form-toggle guard compares `currentCell.threshold > 5` while `battleIn` is set. The spawn-position code reads `currentCell.stats[2]` and `stats[3]` as the left and right exit flags. It also checks whether the neighbouring cell's `sizeType` is 500, which means that exit leads to the world map. None of these names describe the value. `threshold` in particular is the code matched against `eventData` groups in `MapState`, not a limit of any kind.

I am renaming on the `StageConfig` fields themselves: `sizeType` becomes `cellType`, `stats` becomes `exits`, and `threshold` becomes `code`. I could instead keep the fields and add comments or accessor methods, but the fields are read directly all over the code, so wrappers would leave two names for the same value. A straight rename is mechanical and keeps every comparison, constant and bound as it is. That includes the `col + 1 < cells[0].length` check and the `level < 19` / `level != 8` guards.

Every reader of these fields has to change together, or the build breaks. That means both map screens, the `Game` button filtering on `code <= 5`, and `MapState.loadLevel` and `peekNeighbor`, along with their comments. The `StageConfig` constructor that parses the tile string probably needs the same rename; I still need to check it. A compile error is the real safety net. A test should pin down that loading a level still starts on the cell with type 0 and picks the same `eventTable` values. It should also check that walking off a left or right exit next to a type-500 cell still sets the same start coordinates.